When a recruiter picks which post they want talent recommendations for, the post list uses the generic row. It gives no tick to show which post was tapped. The picker should use the row with that tick, and tapping a post must still return that post to the caller.

HrSelectPostAdapter extends RemoteListAdapter and sets the endpoint, "/mobile/mod200/post/myPosts.do". It never chooses a row layout, so it probably inherits the base adapter's default row, which has no tick. The base class already exposes getRowLayout as a hook. The narrow fix is to override it here and return the tick-bearing select-post item layout. I don't want to change the base default, because other RemoteListAdapter subclasses probably rely on it. I still need to check that the field bindings in the base adapter match the ids in the new row layout, so names still fill in.

The test should drive HrforResumeIntentionActivity against the stub server after registering a recruiter and saving one post. It waits for the pull-to-refresh list adapter to report two entries, then clicks position 1, since the refresh header probably takes position 0. It should then assert result code 101, a postId extra equal to the stored post's id, and "Android engineer" as postName.